Restoring zone configurations breaks when a switch's archive holds fewer than four of the non-canned configurations. Only indexes 1 to 4 are kept, and with a short archive the lookup fails outright. When it does succeed, callers get four slots, some of which may be null. I want callers to always get an array that holds only the configurations that actually exist. An archive with none should give an empty array.

Separately, the method that returns the active SAS access object fails when it gets no access object, or one without a chassis. In that case it should hand the input back unchanged.

In the restored-zone method, the array for the four non-canned configs is only allocated when `modelConfigs.length >= 4`. With a shorter archive, `mfConfigs` stays null, and the first entry whose index falls in range throws when written at `getIndex()-1`. That is probably an NPE, which the surrounding `ModelBeanException` catch likely does not handle. Even with four or more entries, a slot stays null for any index from 1 to 4 that the archive lacks.

The fix has two parts. First, allocate the four slots every time, and keep the existing index filter and the index-minus-one placement. Second, compact the array by dropping the nulls. I could return the four positional slots with nulls and make callers check them, but that pushes the burden onto every caller, and the stated contract should be "no null entries." Compacting keeps the index order, so 1 comes before 3. It also turns an archive with no matching indexes into an empty array. The file already uses raw `List` and `Collections`, so a raw `ArrayList` over `Arrays.asList`, plus `removeAll` of a null singleton and a typed `toArray`, fits. I still need to check whether any caller relies on position, for example by reading slot 3 as index 4. After this change those positions shift.

In `getActiveBCESASAccess`, `bceA.getBce()` is used before the null check that comes further down. I'll return `bceA` as is when it or its chassis is null, before calling `getAllOnlineSwitchBCE`. The later check then becomes redundant but harmless.

Tests should cover these cases:
- An archive with indexes 1 and 3 yields two entries in that order.
- An empty archive yields an empty array.
- Four entries yield four.
- Out-of-range indexes are skipped.
- A null `bceA`, or a `bceA` with a null chassis, comes back unchanged without any switch lookup.